The kind-4 branch of ComposeContentLambda5 still calls SettingsScreen.profileSetting, so the profile option row under that lambda is not rendered as a radio option. It should render through SettingsScreen's radio-option composable instead, keeping the same arguments. Its doc comment should describe what flags actually carries.

Right now the default branch of invoke, which serves kind 4, calls SettingsScreen.profileSetting. It passes this.flags as the first argument, then first as a String, second as SettingsUiState, third as ProfileChoice, the composer, and updateChangedFlags(4615). The doc comment on the kind-4 constructor says flags goes in as profileSetting's first argument rather than as the changed mask. What's needed is for this branch to call SettingsScreen.OptionRadioItem, where that int is the option's value.

I'll switch the call target and keep the argument order, casts and 4615 changed mask unchanged. That assumes OptionRadioItem takes (int, String, SettingsUiState, ProfileChoice, Composer, int) in that order. I still need to check that signature, and check whether profileSetting has other callers or can go. I'll also update the comment so it calls flags OptionRadioItem's value. A test should check that a kind-4 instance draws the radio item with the given value and the selection taken from the state.